The GalvoLorEventReporter no longer builds against the shared libraries it depends on. The app-info and account-provider types now expose properties and getter-style methods instead of the old accessors. The stack-trace helper and the shared live-log bean have also moved. The reporter needs to compile again and keep sending the same log content: stream-hash and performer-id placeholders filled in, the caller's file, method and line, and device, app, user and performer details. It should fill these the same way VideoCallLogReporter and GalvoLorLogWorker now do, so all SysMon logs stay consistent.

The reporter builds a fixed `Os`, a `Device` and a BI `Device` schema from `appInfo` when it is constructed. In `reportLog` it first replaces `STREAM_SB_PLACEHOLDER` with the current `streamHash`. It then replaces `USER_PERFORMER_ID_PLACEHOLDER` with the performer id's string form, so a null id shows up as the text "null". It reads file, method and line from the captured stack through `StackTraceUtils`. Finally it wraps the user and performer, with `orUnknown()` defaults, into `VideoCallLogDetails`. All of this calls `appInfo.osVersion()`, `deviceModel()`, `deviceId()`, `appName()`, `appVersion()` and `accountProvider.performerId()`/`userId()`/`performerName()`, and imports `util.StackTraceUtils` and `logbean.SharedLiveLogBean`. Those APIs have been replaced, so the file no longer compiles.

The other users show where things went. `VideoCallLogReporter` now uses `app.trace.LogCallerDetails` with `getCallerFileName`, `getCallerMethodName` and `getCallerLineNumber`. It reads `appInfo.releaseBuildVersion`, `deviceId`, `buildModel`, `packageName` and `appVersion` as properties. The worker aliases `livelog.GalvoLorLogBO` to the old bean name. I do the same here: I import `GalvoLorLogBO as SharedLiveLogBean`, so the rest of this file keeps its name, and I switch the account calls to `getPerformerId()`, `getUserId()` and `getPerformerName()`. I could have kept a small local wrapper that mimics the old helper names. I'm not doing that, because the stack walk should live in one place and match the other reporter, so both report the same call site for the same stack.

The `Device` construction needs care. Its arguments now go in the order the other reporter uses: `deviceId` first, then `os`, then `buildModel`. The old code passed the model first and the id third, so this changes which value lands in which slot. I'm matching `VideoCallLogReporter` on purpose so both logs agree. The BI schema keeps `deviceId` in its second slot here, while the other reporter puts `buildModel` there. I'm not changing that now, but it probably deserves a look.

The edge cases I must not break are mostly about defaults. The message still gets the literal "null" for a missing performer id, while the details use `orUnknown()`; the comment says a missing user id becomes -1. The getter-style `getPerformerId()` has to keep returning a nullable value for both to hold. The order of replacement also stays the same: stream hash first, then performer id. The `streamHash` default string is unchanged.

Beyond this file, the worker and `VideoCallLogReporter` are being moved over at the same time, and whatever else used the old accessors probably needs the same update. A test should pin down several things. Both placeholders are replaced, and the message gets "null" for a missing performer. The details carry the unknown defaults for a missing user and performer. File, method and line come from the passed stack elements. The `Device` and `App` fields hold `deviceId`, `buildModel`, `releaseBuildVersion`, `packageName` and `appVersion` in the expected slots.